On the coordinator teller report screen, every press of fetch spins up a brand-new Volley request queue. None of these queues is ever shut down, so repeated fetches pile up worker threads and keep the activity alive after the screen is closed. Also, when a new fetch starts parsing, the list still shows the previous rows until the new data arrives. The screen should reuse its networking resources, release them when it closes, and clear stale rows when a fresh response is processed.

Right now fetchCoordinatorTellerData builds a StringRequest, sets setShouldCache(false), and then calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and holds the activity as its context, and nothing ever stops them. Repeated fetches multiply threads, and the activity can outlive its window. The method comment even says a new request queue is built each time. The dialog and helper are also rebuilt per call. Those are cheap and tied to each fetch, so I leave them and change only the comment to say the queue is created once.

I'll keep one queue in a field, requestQueue, and create it lazily on first use. An app-wide singleton is the other option, but I'm not sure one exists, and a per-screen queue lets me tie its lifetime to the activity cleanly. In onDestroy I stop the queue if it was ever made, then call super.onDestroy(). The null check covers the case where the user leaves before fetching. After stop(), requests still waiting in the queue are not dispatched, which is what I want for a dead screen. Still, I should probably check that the response and error listeners hold up if a late callback arrives.

In parseResponse, tellerList.clear() runs but the adapter isn't told, so the old rows stay visible until the later notify. I'll call adapter.notifyDataSetChanged() right after the clear. That way a response that fails midway through parsing doesn't leave stale rows that look current. Tests should check that two fetches share one queue, that onDestroy stops it (and doesn't crash when nothing was fetched), and that the list is empty after a malformed response.